The app's utility code gets the Application context through `com.bumptech.glide.c_2.G()`, a helper whose name says nothing and which sits in a library package. Saving a file should register it with the media store through the app's own, clearly named accessor for the application context.

Right now `handleSavedFile` calls `MediaScannerConnection.scanFile` with `c_2.G()` as the context. That helper lives under the `com.bumptech.glide` package, and the name does not say what it returns. It appears to be the recorded Application, because the startup test asserts it is the same object as the running app. The same call turns up across the utilities: `AppPreferences`, `ToastHelper` and `ShareClickListener` all use it. So the fix is not local to this file. I am routing all of them through one app-owned holder, `AppContext.getApplication()`, which `init` sets at start-up.

The scan itself stays the same: same path array, null mime types, no callback. Only the context's source changes, so the import of `c_2` goes. One edge case is calling this before `init` has run, which would give a null context. A test should check that `AppContext.getApplication()` is the same object as the running Application, as the startup test now does.